The LruCache and ArrayUtils classes in util.collections depend on kotlin.jvm.internal.Intrinsics just to null-check parameters and compare objects. These are plain Java classes, so they should rely only on the JDK. Null-argument failures should still name the offending parameter.

Right now LruCache's get, put and remove call Intrinsics.checkNotNullParameter on key, and put also checks value, before delegating to the backing LinkedHashMap. That ties the class to a Kotlin internal API for nothing more than a null guard. The JDK has Objects.requireNonNull(obj, message), which throws a NullPointerException carrying the parameter name as its message. So I swap each call one-for-one and replace the kotlin import with java.util.Objects. I'm not moving to annotations or silent null tolerance. Behaviour stays the same except possibly the exact exception type and message wording Intrinsics produced, and that is worth a check if any caller matches on it.

ArrayUtils needs the same cleanup. Its array null-checks become Objects.requireNonNull, and objectsEqual uses Objects.equals. While there, I rename the unclear N and K to size and value and fix the matching test comment. A test should pin down that null key or value in LruCache throws NullPointerException, and that get and put still return the map's results.